The day/month/year field content class no longer fits with the rest of its package. It still declares and casts against the stock Compose runtime and UI types for state, composable lambdas, modifiers and the composer, and it calls the stock helpers for effects and derived state. The sibling classes in the package already use the package's own equivalents. As a result, the date field cannot be built or wired up alongside them. The class needs to match those package types and helpers. Its behaviour must not change: the date or placeholder text, the remembered state, the focus effect, and recomposition skipping all stay as they are.

The class is a Function2 with two modes selected by a byte. In mode 0 it reads the current EditItemElementDayMonthYear from a state holder. It remembers a derived date that is recreated only when that element changes. It renders either a localized short date or a "day/month/year" placeholder string, each branch opening its own replace group. It remembers an expanded flag, launches a focus effect keyed by element id and focused element id, builds a remembered composable lambda for the dropdown content, and calls DayMonthYearFieldComposables.dateInputField. Mode 1 recomputes the changed flags with bit 1 forced and forwards everything to dayMonthYearField. The logic is fine. The problem is which names it uses.

The class still imports the androidx.compose runtime and UI names: MutableState, State, Modifier, ComposableLambda, EffectsKt, SnapshotStateKt, RecomposeScopeImplKt and Composer.Companion.getEmpty(). The neighbouring files in this package have already moved to local types. ItemFormUtils declares ComposableLambda3 and takes Modifier2 and SuspendFunction3. SlotRouter and ComposableLambdaWrapper3 do the same, and LambdaBase replaces Function. Composer and ComposerImpl are imported from androidx.compose.runtime in this file, while ItemFormUtils uses Composer and ComposerImpl without an import, so they probably resolve within the package as well. The callers and callees this class talks to, such as dateInputField, dayMonthYearField, YearDateLambda, ValueChangeLambda and ScreenContentLambda6, probably expect the local types. I have not checked each of their signatures yet, so I still need to confirm them.

I want the same minimal approach the other files took, with no wrapper or adapter between the two sets of types. Both constructors and the casts in invoke switch to StateHolder4 and Modifier2. The derived state is built with LazyFactory2.derivedOf and read through ValueHolder10. The "nothing remembered yet" sentinel becomes ComposerEmpty.INSTANCE. The focus effect goes through ConditionalContent3.launchedEffect, and the dropdown lambda through ComposableLambdas.rememberUpdatedHolder typed as ComposableLambda3. The trailing modifier becomes EmptyModifier.INSTANCE, and mode 1 uses LayoutUtils4.shuffleBits. On the composer I use the local method names. The group start becomes Y(key) and the group end q(false). The existing comment already says the group keys must be paired with q(false), so the code now matches it.

There are some details to get right. The skip check moves from shouldExecute(z, i) to O(i, z), so the argument order flips. If I get that wrong, the body skips when it should run. The sentinel comparison is by identity, so ComposerEmpty.INSTANCE must be the exact object rememberedValue returns for an empty slot. Otherwise the derived date and the expanded state get recreated on every recomposition. The new effect and lambda helpers take fewer arguments than the stock ones: there is no trailing 0 for the effect, and no tracking flag or 54 for the lambda. I need to confirm that they fix those values internally, rather than dropping the tracking. The group keys -934374706 and -934238585 and the lambda key -1749219405 stay exactly as they are.

Beyond this class, anything that constructs DayMonthYearFieldContent must pass a StateHolder4 in mode 0 and a Modifier2 in mode 1. YearDateLambda and ValueChangeLambda must accept StateHolder4. Those call sites are the next thing to look at.

A test should pin down the following. With a null derived date, mode 0 shows the placeholder as day "/" month "/" year, for example "DD/MM/YYYY". With a date present, it shows the short localized text. The derived date is rebuilt only when the held element changes. The expanded flag survives recomposition. Mode 1 always runs the inner body because bit 1 is forced.